The person-group list screen misbehaves in three ways. If the screen is opened with arguments that do not include a selected-groups list, tapping a group crashes. The search bar header can end up added to the list more than once when the list data is refreshed. In plain browse mode, which is neither choice mode nor add-member mode, the top-right menu button gets disabled and grayed out whenever nothing is selected. I want a missing selection list treated as empty, exactly one search header while data is present, and the browse-mode menu button left alone.

When arguments are present, the fragment replaces its initial empty `selectPersonGroups` with `args.getParcelableArrayList("selectPersonGroups")`. That returns null if the caller did not pass the key. `updateConfirmButton` checks for null, but `onGroupItemClick` does not, so tapping a group can crash. The simplest fix is to fall back to a new empty `ArrayList` right after reading the argument. Then every consumer sees a list, and I don't have to add null checks to each call site. I also need to update the existing comment so it says accurately what is and isn't covered now.

For the search header, the add path walks `getHeaderViewsCount()` positions and compares child views against `searchHeader`. As the existing comment notes, child views at header positions only match header views under certain conditions. After scrolling, or before layout, the check can miss, and `addHeaderView` runs again. I don't want to rely on ListView internals, so I'll track the state myself in a boolean. It gets set true right after `addHeaderView`, and an early return checks it before the loop. It gets cleared where the empty-data branch calls `removeHeaderView`. It also has to be reset in `onCreateView`, because that inflates a fresh `searchHeader` into a new view hierarchy, and a stale true would suppress the header on the recreated view. I'll keep the old loop as a secondary check rather than delete it.

`updateConfirmButton` currently runs its count logic whenever `selectPersonGroups` is non-null. In choice mode it shows the count and stays clickable. Otherwise it disables the button and grays it on zero. That "otherwise" also covers browse mode, where the button is the menu button and has nothing to do with selection. Now that the list is never null after argument parsing, the null check alone no longer prevents this. So I'll limit the whole block to `choiceMode || isAddMember`. In browse mode the method then does nothing, and I'll reword the doc comment to describe the three modes.

Tests should check four things. Opening the fragment with arguments that omit `selectPersonGroups` and tapping a group must not throw. Loading data repeatedly must leave `getHeaderViewsCount()` contributing exactly one search header. Going to empty data and back must add it again. Recreating the view must still show the header. Finally, in browse mode with no selection the menu button must stay enabled and keep its color, while add-member mode with zero selected still disables it.